In the dispatch-car screen, two names say the opposite of what the code does. The mode flag reads as "driver mode", but when it is true the car number is picked first and the driver list is limited to that car. The dialog field and its hide method are named as a loading indicator, but they are the confirm dialog opened when the user presses confirm. Anyone reading or changing the selection logic can easily invert a condition or misjudge what is being hidden. Rename them so each name matches its behaviour, with no change to how the screen works.

Right now `DispatchCarActivity` keeps a boolean `driverMode` that defaults to true. Its own doc comment says true means the car number is chosen first. When a car is picked with the flag true, the driver text and driverId are cleared. When a driver is picked with the flag false, the car text and carId are cleared. The driver button refuses to open while no car is chosen in that mode. So "driver mode" is really the plate-first mode, and the comments inside the activity already call the false branch "driver-first". The name fights both the comments and the logic. That is the whole problem.

The dialog has a similar mismatch. `loadingDialog` is only created in `showConfirmDialog`, set to mode 4 with a `DispatchCarSubmitListener`, and opened there. `hideLoading` hides that same dialog instead of dismissing it so it can be reused. Nothing about it is a loading spinner. I will rename the flag to say plate (license-number) selection mode, and the field and method to say confirm dialog. Keeping a boolean is better than switching to an enum or inverting the flag. Inverting it to a true "driver-first" meaning would force me to flip every condition and the default, which risks real bugs for a purely naming problem. A straight rename keeps every branch and the default of true exactly as they are.

The flag and `hideLoading` are package-visible and used outside the activity. `DispatchModeCheckedListener` sets the flag to true, `UseModeCheckedListener` sets it to false, and `DispatchCarSubmitListener` calls `hideLoading` after `submitDispatch`. All three need the new names. The class comments on the two radio listeners talk about "driver mode" and should say plate-first mode instead. Other references in the project, such as any other class in the package touching these members, still need a search. Compile errors should catch Java callers, but comments and string mentions will not be caught that way.

Behaviour must not change, so a test should pin down the existing semantics rather than anything new. In plate-first mode, picking a car clears the chosen driver, and the driver picker is blocked while the car text is empty or "请选择". In the other mode, picking a driver clears the car. After submit, the confirm dialog is hidden, not dismissed, so a second confirm reopens the same instance.